The image loader's helpers are misnamed. The helper called on every scroll state that is not idle is named clearDiskCache, but it only pauses Glide requests. The one called on idle is named clearMemory, but it only resumes them. Placeholder parameters are called default_img. Several warning and error paths log at info or debug level, where they are easy to miss. Names should say what the code does, and log levels should match how serious each case is.

In the feed list's scroll listener, every state other than SCROLL_STATE_IDLE calls GlideImageLoader.clearDiskCache(activity), and idle calls clearMemory(activity). Inside the loader, those methods only call pauseRequests and resumeRequests on the request manager. No cache is cleared at all. A reader of the scroll code would reasonably think we wipe the disk cache on every scroll, which is alarming and wrong. I'll rename them to pauseRequests and resumeRequests rather than change their bodies, because pausing while scrolling and resuming on idle is the behavior we want. The loader already has a method that really clears memory through the application context. The old clearMemory name collides with that one and has to go. Any other caller of the two old names needs updating, so I'll search the project for them.

While I'm in these files, the default_img parameters become placeholder to match setPlaceholder. Null-guard early returns also move from info or debug to warn or error: onDislike, showImmersionTips when the view is gone, reloadCurrent, and the adapters' missing-document checks. The channel-switch stat in FeedViewHelper should record the page end, not a generic event. Nothing functional changes for images. A test only needs to pin that scrolling pauses requests and returning to idle resumes them.